The test that changes the board and then the class from Edit profile repeats the same navigation twice. It opens the board chooser, waits for three boards, taps the third (Central Board, English) and opens the class screen, and it does all of this line for line in two places. The first pass backs out and the second picks a class. The duplication makes the test harder to read and easy to let drift if one copy is edited and the other is not. The goal is a test that states that journey once and reads clearly. What the test checks must not change.

Right now changeTheBoardThenTheClass taps tx_change_board and takes the started intent. It opens ChooseBoardActivity with that intent and waits until rvBoard has three children. It clicks the child at position 2, then opens ChooseClassActivity from the board's next started activity. The first time, it finishes the class screen straight away and checks that the stored Preference still holds b-1, m-1, c-10 and State Board. The second time, it keeps the class screen, waits for one class row, clicks it and submits. Everything from opening the board screen to opening the class screen is the same in both passes, and only what follows differs.

I plan to move that shared stretch into a private helper that takes the intent pointing at the board screen and returns the opened ChooseClassActivity. A Javadoc will say which board it picks. I am keeping the intent as a parameter rather than reading it from edit inside the helper, so the helper stays a plain "board screen to Central Board's classes" step and the caller still does the tap. This also removes the awkward local names: left, board, and a reassigned toBoard. The second pass can then declare toBoard fresh.

The waitFor on the child count has to stay inside the helper, before the click, because the list loads asynchronously and getChildAt(2) would otherwise fail. The assertions and the later class selection are untouched, so the test should behave exactly as before. The first pass must still finish the returned class screen without choosing anything, so that the stored preference check still proves that backing out changes nothing.